Composing a post cannot be started from the main screen today: there is no menu entry leading through picking a photo to the compose screen and on to the upload queue. That entry is wanted. Its tests should be able to drive the same photo-source and gallery steps that the compose tests already perform by hand, without copying them. The compose tests should also stop repeating, in test code, the application start-up work that the app itself does. Otherwise the two can drift apart.

Right now `ComposeTesting.setUpApplication` takes the Robolectric application and initialises `DataManager`, `SettingManager`, `EmojiManager` and `FilterManager` by hand. Its comment says this is "what Application.onCreate sets up". Every compose and fragment test calls it first, and `FilterManagerTest` calls `initFilters` on its own. Duplicated start-up like this hides any gap between the tests and the real app. I am dropping the helper, and the tests take `RuntimeEnvironment.getApplication()` directly. This probably depends on the real start-up running under the test runner, so I still need to confirm that for the tests that lose the manual calls.

The bigger need is the new main-menu path. `MainActivity` starts `ComposeSourceActivity` for a result. When it comes back OK, it starts `ComposeActivity` on `ComposeSourceActivity.getTargetFile(data)`. Exercising that path means repeating the step that `ComposeActivityTest` spells out inline. That step builds the source activity from its intent, calls `onGalleryRequested`, and answers the gallery request with a file URI. I am moving it into `ComposeTesting` as one helper that takes the source intent and the picture and returns the source's result intent. That way both the add-photo test and a main-screen test can feed the result into their own activity.

The helper returns only the intent, not the result code, so callers pass `Activity.RESULT_OK` themselves. That is fine as long as the source really finished OK, and a test on the main flow should check that the intent it gets back is not null. The test should also pin down that `MainActivity` goes on to start `ComposeActivity` for request 2 with the picked file as the target. The `Context` import and the manager imports go, and the `Activity`, `Intent` and `Uri` imports come in.